The music list adapter no longer lines up with the spectrum player's position listener or the row animation helper it uses to open and close each row's operation panel. Its calls probably do not compile against those classes any more. The music list needs to build again, with rows expanding and collapsing and the spectrum following playback exactly as they do now.

Today the adapter hands `SpectrumPlayer.startPositionListening` an untyped `Action1<Object>` and casts each callback value to `Long` before calling `updatePosition`. For the operation layout it calls `musicAnimHelper.showOperationLayout` and `hideOperationLayout`. The listener now probably takes a typed `Action1<Long>`, and Java generics are invariant, so an `Action1<Object>` is not accepted. The helper's open and close methods probably go by `expand` and `collapse` now. I need to confirm both signatures in those classes before I change anything.

I could add old-name aliases to the helper, or keep an Object overload on the player. I'd rather bring this caller in line. The alias route only keeps two names alive for one behaviour, and typing the action as `Long` also removes the cast. The call logic stays as it is. The third argument is still true only when `position == expandedPosition`, so only the row last toggled by a click gets the animated path. Collapsing still happens only when the layout's visibility is not `GONE`, which leaves rows that are already collapsed alone.

I should search for other callers of the old helper names and of `startPositionListening` that pass `Object` actions. A test should check three things: clicking a row expands only that row with the animated flag, rows that are already collapsed are not touched again, and the spectrum's play index follows the `Long` positions the player reports.